When the MIDlet is started a second time in the same process, with a new canvas and a new world view, nothing in the world tests checks that the hero can still log in, show up and walk. Today it is unclear whether that works. Such a restart should leave the hero entering the map, visible and able to move, just as after a first start.

Separately, the HUD check after entering the world sometimes fails. The radar frame, hotbar and touch pad are checked on one painted frame, and that frame can collide with the game loop's own painting. A leftover debug print in the walking helper should also go.

The world tests log the account in through the title, login, server and role forms, then check the hero and the HUD. The HUD check paints a single frame into an offscreen image. It reads the radar pixel at row 32, 65 pixels from the right edge, and expects 0xa5fcff or 0xd03898. It then checks that the hotbar and touch pad page images are drawn at their positions. That one paint can overlap the game loop's own paint of the same canvas, so any of the three asserts can fail by chance even though the screen is fine.

Taking the look a few times is better than making the paint more careful. The whole capture and compare goes into a condition for Emulator.waitFor, so each try paints afresh and the test passes as soon as one frame holds all three things. Width and height are read inside the condition, because the screen size could probably change between tries. I keep the same colour constants and draw positions. I considered keeping the separate asserts after the wait, but the wait's message already names all three checks, which is enough to find a failure.

The walking helper still catches AssertionError only to print a "DBG" line of hero fields, then rethrows it. That was diagnosis scaffolding. It goes, and the finally block that releases the held key stays.

For the restart, I need a test that goes to the title, remembers GameCanvas.instance, and calls startApp on MainMidlet.mid again. It then waits until the instance differs from the old one and the scene is "title". After that it enters map 1 at column 26, row 20, walks right with key -4 until the column is at least 27, and checks that the hero is visible. The risk in that path is in Hero.load. It creates a new EntitySprite only when parent is null, so after a restart the hero would keep a sprite tied to the earlier world view and never show or move in the new one. Hero.load therefore also has to rebuild the sprite when parent.world is not GameCanvas2.currentWorld. That belongs with this test and is what the test pins down.

Restarting also touches other tests. StartTest asserts the scene right after Emulator.start. Once the MIDlet can be restarted, the emulator should remember the scene from the first start in firstScene and let StartTest check that. The state-0 and map-progress checks belong to the start wait itself.

The enter helper's javadoc is long on one line, so I will wrap it. Edge cases: the new title wait must require both a fresh canvas and the "title" scene, or enter could race the old canvas. The walk target is a lower bound on the column, not an exact tile, so it tolerates overshoot. The test should pin down that after the restart the hero is visible and that a key press actually moves it.